When a user receives a gift during a call, or while on other screens of the app, no gift animation plays. The floating effect layer is rendered everywhere but shows nothing. A received gift should visibly animate on whatever screen the user is on, including the call screen.

In this activity's content, FloatingEffect is composed full-size and gated by activityResume, but its content lambda is empty. So the overlay is always there but never shows anything. The same empty lambda appears in MainComposeContent and MainContent, which means gifts arriving through the queue are never animated in any of these hosts. The player already exists as GiftAnimationPlayer, so I only need to place it inside each FloatingEffect. That way the existing resume gating still decides which activity shows it. This is better than composing the player outside FloatingEffect, which would let a paused activity play the animation too.

The test should go to the call screen, send a gift in the call, and pin two things. An SVGAImageView must start animating in the call window, and once the animationQueue drains, nothing should still be animating.

Pausing the Choreographer keeps the animation from finishing inside a single idle. The shared helpers phoneOf and sendGift make it easy to send the gift from her own phone's socket, as the gift sheet sends it.